In the organization calendar screen, the listeners that load pending invites and active contacts both put each record into a local variable named `mapPattern`. That name fits neither invites nor contacts and makes the code misleading to read. Please rename these locals so each one says what it holds. Behavior must stay exactly the same.

Two snapshot listeners in OrganizationCalendar walk `dataSnapshot.getChildren()` and cast each `data.getValue()` to a raw `HashMap` named `mapPattern`. In the invites listener that map goes into `inviteMap` under the child key and is appended to `inviteRecords`. In the contacts listener its "status" Boolean decides whether a `PatternContact` is built from "email", "name" and "status" and added to `contactList`. The name probably comes from code that handles patterns, and here it hides what the record really is. I'll call them `inviteValues` and `contactValues`, one name per context, instead of one shared generic name. They are plain block-local variables, so nothing else in the file depends on them.

This is a pure rename. The casts, map keys, the `(Boolean)` status check and the stray `data.getKey()` call all stay as they are. I'm deliberately not adding generics or null checks. A null "status" would still throw on unboxing, but changing that belongs in a separate fix. No new test is needed beyond the project still compiling and the invite and contact lists filling the same way as before.